The stream helpers (FileUtils, PathUtils, Directory, Stream and related classes) live under an unclear nested package segment, com.aspose.slides.pa2137a2a.pbdb106a0.streams. They should be reachable at com.aspose.slides.streams so imports across fonts, archive and slides code are readable and consistent.

FontSourceFactory imports FileUtils and PathUtils from com.aspose.slides.pa2137a2a.pbdb106a0.streams. In open() it also refers to Directory by its fully qualified name in that same package, to decide whether a name is a directory and should go to FontListParser. The intermediate segments carry no meaning, and every consumer repeats them. The fix is to move the streams classes to com.aspose.slides.streams and update every reference. I prefer that to aliasing or keeping wrappers, because the classes are referenced directly everywhere and a second path would just duplicate the package.

The fully qualified Directory call in open() is the easy one to miss, since an import sweep will not catch it. FontListParser has the same kind of inline Directory.getFiles call, and other font, fontcore, slides and archive classes import Stream, ByteBuffer2, FileStreamWriter and StreamReader. Those need the same edit. Behaviour should not change, so the check is that everything compiles and that opening a directory still returns a FontListParser.